Our Parcelable model classes, such as RewardRedeemInfo, RewardItem, RegMobileSuccessModel and OddsList, do their null-parameter checks and field equality through a small in-house util.Checks helper. The helper is not used consistently: some classes call checkParameter and others call checkNotNullParameter. We already depend on the Kotlin runtime, whose standard helpers do the same job. The models should use that one shared set of checks, so the in-house helper can eventually be retired. Constructors, parcelling and equals must behave as they do now, including the documented rule that NaN amounts compare equal.

In RewardRedeemInfo, the constructor guards actId, currency, msg and calcMethod with Checks.checkParameter. writeToParcel guards out, and the creator's createFromParcel guards parcel. equals goes through Checks.areEqual for the strings and for the two double amounts. The amount comparison relies on boxed semantics: the comment says NaN equals NaN here, unlike with ==. The same pattern runs through RewardItem and RegMobileSuccessModel. OddsList already imports kotlin.jvm.internal.DefaultConstructorMarker but calls Checks.checkNotNullParameter, so even our own helper is used under two names.

Rather than tidying util.Checks into one consistent API, I am moving every call to kotlin.jvm.internal.Intrinsics. It is the runtime these classes already lean on, it offers checkNotNullParameter and areEqual with matching meanings, and it lets us stop maintaining a parallel helper. Fixing the naming inside Checks would leave two ways of doing the same thing. Whether anything else still uses util.Checks needs a look before it can go. This sweep covers several model files, and the other callers have to be found and converted the same way.

The amounts in equals need care. Intrinsics probably has areEqual overloads that take a primitive double next to a boxed Double, and those could compare with IEEE == or make the call ambiguous when both arguments are primitive. I cast both sides to Object so the Object–Object overload is chosen. That keeps the boxed comparison the comment promises: NaN equals NaN, and 0.0 and -0.0 compare unequal. OddsList already does the same with its Float oddsType. The strings and other reference fields can use the plain overload unchanged. The boolean and int fields stay on ==.

The null checks should still reject null at the same points. The exception type or message may differ from what Checks produced, though, so any caller or test that matches on those needs checking. createFromParcel still passes readString results straight into the constructor, so a parcel holding a null string still fails at construction, as before. The read order in createFromParcel and the write order in writeToParcel stay as they are.

Tests should pin down several things:
- Constructing RewardRedeemInfo with a null actId, currency, msg or calcMethod throws, and the message names the parameter.
- Two instances whose amounts are both NaN compare equal.
- Instances differing only in one amount, or only by 0.0 against -0.0, compare unequal.
- A Parcel round trip reproduces an equal object, including the redPacket boolean, status and error.

The same round-trip and equality cases are worth repeating for RewardItem, RegMobileSuccessModel and OddsList.